After rotating the search screen, typing a new keyword no longer brings up results, and the search page's own toolbar can reappear. Search should keep working the same way after the screen is recreated, with the results page still hiding its toolbar, so that rotating the device does not break searching.

Today onViewCreated sets the first page's toolbar mode to HIDE on the freshly built fragment in pages[0], and getItem hands back pages[position]. After a rotation, though, FragmentPagerAdapter does not call getItem for pages the child fragment manager already holds. It reattaches the restored instances instead. So the pager shows the restored fragment while the array still points at the new one that was never added. Setting the query then reaches a detached fragment, and the restored page never had HIDE set on it.

I'll override instantiateItem, store whatever super returns back into pages[position], and apply HIDE to page 0 there. That way both the new and the restored instances are covered, and onViewCreated no longer needs to set it. The profile pager's adapter probably needs the same kind of fix. Its container activity also has to keep a stable container id, or restored fragments have nowhere to go. A test should recreate the search screen, set a query, wait for matching results, and check that the search page's toolbar is GONE.